The DialogFragmentLiveBinding class inflates its layout and looks up its button and three text views using raw integer literals. These numbers are opaque. They silently go stale whenever resources are regenerated or renumbered, and then the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and view ids by name, so it keeps working as resources change.

Right now inflate passes the literal 2131493008 to the inflater. bind assigns literals like 2131296414, 2131297667, 2131297680 and 2131297832 to id before each findChildViewById call in the missingId block. Nothing ties those values to the actual resources. If aapt assigns different numbers, a lookup returns null and bind breaks out and reports a missing view, or it returns the wrong view. Naming the layout would also make the reported id meaningful. I'll import com.example.ayun.workbee.R and use R.layout.dialog_fragment_live, R.id.button, R.id.title_text, R.id.second_text and R.id.text_view.

The control flow of bind and the attach logic stay as they are. Only the sources of the ids change. FragmentGroupSearchBinding uses a fully qualified R, but an import is cleaner where nothing conflicts. Sibling bindings such as DialogPublishRulesBinding and DialogPermissionBinding share these same literals and get the same treatment, so the names should line up across them. The layout XML probably still needs a check that those ids really exist, or the build fails. A test should inflate the binding against the real layout and assert that each field is non-null and is the expected view type.